The result popup in NewsFragment sets its dialog gravity with the bare number 3. The dialog should keep its current placement, but the value should be named so readers can tell what alignment it means. This fits a wider readability cleanup of magic values and unclear names across the app.

In NewsFragment the result popup builds a DialogBuilder and assigns builder.params.gravity = 3. Someone reading it has to know that 3 is Android's Gravity.LEFT constant. Nothing is broken at runtime. The number is just opaque. Other classes are getting the same cleanup. CommentsActivity, for example, renames vague locals like pair to observer and mContext to context, and it also gains a Gravity import. That suggests its popup probably uses the same literal, which still needs a look.

I use Gravity.LEFT rather than Gravity.START because it equals 3 exactly, so behaviour doesn't change. START is a different value, and it would also change the popup's placement under right-to-left layouts. The only other change needed is importing android.view.Gravity. No test is really required beyond confirming the popup still lays out the same, since the compiled constant is the same.